The phrasebook screens carry small clutter. ToMenu and FinishMenu import Screen without using it. They also build the ticker text, the Ticker object and the next screen in throwaway local variables that are used exactly once. I want these constructors and handlers tidied so they read directly, with no change in what the user sees or how navigation works.

In ToMenu the constructor puts the ticker text into a local String u, wraps it in a local Ticker and passes that to setTicker. Later, on a selection, commandAction builds a FinishMenu into a local variable only to hand it to display.setCurrent. None of these locals is used again, and the Screen import does nothing. FinishMenu and the German MIDlet repeat the same shape. FinishMenu has its three StringItem locals, its ticker locals and its own unused Screen import. German has the Draw screen, its ticker and the ToMenu built in commandAction. So I'll tidy all three files together to keep them consistent.

I'm inlining each construction at its single use rather than pulling the repeated ticker string into a shared constant. The strings differ between German and the two menu screens, and a constant would be a new name for little gain. Evaluation order stays the same apart from FinishMenu appending each StringItem as it is built and the display being looked up before the next screen is built. The ticker is still set before addCommand and setCommandListener, and instance is still assigned afterward. Each selection still builds a fresh FinishMenu, and Back still goes to German.getInstance().display(). No test should need to change. A quick check that the ticker text, the list selection and Back all behave as before is enough.